The included app bar binding across our screens is typed as TitleBarBinding7, an unclear name that doesn't match the appbar_my layout it binds. Screens such as the filter-inputs binding should refer to it by a name matching that layout, so the code reads clearly and stays consistent everywhere.

In FilterInputsBinding, appBar is declared as TitleBarBinding7 and filled by casting bindings[13] to that type. It is then registered through setContainedBinding so its pending state and lifecycle follow the parent. The type name says nothing about the layout. A comment elsewhere says appbar_my is what the mapper binds under this type, so the binding class should be called AppbarMyBinding. Aliasing the old name per file, as some imports already do, only adds indirection. One of those imports even aliases it to AppbarMyBinding. Renaming at the source is cleaner.

Here I only change the declared type and the cast. The slot index and the setContainedBinding call stay as they are. Every other user has to move too: Java fields, casts, the SearchFormBinding constructor parameter, the import aliases, and the comment in EditProfileBinding. Any stale reference would fail to compile. A check should confirm that the field holds the binding from slot 13, is of the renamed type, and is still registered as a contained binding.